The continue tests have drifted from how the game behaves now. A confirmed menu button bounces for a few frames before its item starts, and file flags persist in a static field across simulated process starts. The tests should model both so they stay faithful and independent.

The menu helper in ContinueTest taps at x 55 twice to pick and confirm an item, then returns at once. The confirmed button now bounces for four frames before its item starts. So any assertion right after the helper probably sees the menu still animating instead of the chosen item. I advance host.frame() four times inside the helper rather than in each test, so every caller gets the same settled state. The count has to match the bounce length exactly: too few and the item has not started, too many and later frames may drift.

The start() helper stands in for a fresh process. It already resets the GameRenderer.animCodes bytes to their declared values. GameEngine.fileFlags is static too, so a value set in one test or start leaks into the next. I reset it to 0 in start() and update the doc comment to say so. Tests should pin down that a continue after a restart sees only what was saved, not flags left over in memory.